PersistentCookieJar is harder to read than it needs to be. The constructor passes a bare 0 as the SharedPreferences mode, and the cookie lookup copies values into redundant locals such as key2, cookies2 and merged. Make it clearer without changing which cookies are sent.

The constructor opens the "cookieJar" preferences with a literal 0. Its value equals Context.MODE_PRIVATE, so using the named constant only states the intent; storage behaviour does not change. In the lookup method, each key in the cookies map is copied into key2 for the host comparison. The set fetched from the map passes through cookies2 and then merged before the loop walks it. None of these aliases adds anything. I compare host against key directly and iterate cookies.get(key) in the loop header.

The behaviour must stay the same. The match still accepts an exact host or a dot-prefixed suffix, so example.com matches api.example.com but not badexample.com. The expiry and cookie.matches(httpUrl) filter is untouched. The existing comments still hold. Tests should pin the subdomain-versus-lookalike host cases, expired-cookie exclusion, and that cookies survive reload through loadCookies with the private mode.